The patch action callback no longer builds. The fragment base class, the patch item model, the editor manager, the capture UI state, the container matrix holder and the menu group type it uses have all been reworked, so its field reads, method calls and imports point at things that are gone or renamed. I want this callback updated to the current APIs with exactly the same behaviour: the flip action, the capture overlay handling and the eye-light list refresh. Until that is done, horizontal flip, the busy overlay during capture and the eye-light adjustment list are all broken.

This class is a single Function1 that switches on `kind` and casts `target` to the fragment it needs. One branch flips a patch horizontally. It toggles `flipped` on the current item's brush property, reads the patch centre, maps an offset through the container's rect matrix, and then, while holding the patch's lock, post-scales the patch matrix by (-1, 1) around its centre, recomputes `dstPoints` from `srcPoints`, and flips the patch's own flag. Another branch copies `capturing` from the capture UI state into the fragment's `isBusy` and shows the overlay while capturing. A third branch finds the EYE_LIGHT group in the edit view model and submits its items to the eye adapter.

These collaborators have all changed shape, probably because they were moved to Kotlin-style classes. The capture state and brush property are now reached through getters. The container matrix holder is now an object with an `INSTANCE` and a getter. The patch item's matrix is now named `transform`, its centre accessors say explicitly that they read the destination centre, and its flip flag is now horizontal-specific. The editor manager gives the current item directly, without going through `itemState`. The menu group type now lives in the collage package, and it is looked up by type and exposes its items through a getter. The eye adapter is now reached through an accessor. I migrate each call site to the matching new member, one for one.

I widen `target` from BaseFragment to androidx's Fragment. The fragments that build this callback probably no longer share the old base class, and each branch casts to its concrete fragment anyway, so the field type only has to be general enough to hold them. I could add compatibility aliases with the old names to the model classes instead. I'd rather not, because that leaves two names for the same state, and the patch's flip flag in particular should have one clear meaning.

Several behaviours must stay exactly as they are. The brush property toggle still happens once per click, and it is separate from the patch's own flag. The nested synchronized blocks on the same patch stay; they re-enter the same monitor and still guard the transform and point update together. The rotation matrix still mirrors around the mapped point, not around the patch centre. `getDstCenterX`/`getDstCenterY` need a check to confirm they return the same values `getCenterX`/`getCenterY` did, because if "dst" means something different the pivot would move. The null response check and the null group check stay in place, and the scroll after them still runs.

I also need to confirm that `getItems()` still returns something the adapter's `submitList` accepts as a List, since I keep the raw cast. I also need to check that `isBusy`, `setOverlayVisible` and `getEditViewModel2()` are still reachable on their fragments. Any other code that builds this callback with a BaseFragment should still compile, because the widened type accepts it.

A test should flip a patch twice and assert three things: the transform ends up back at its starting state, `flippedH` is back to its starting value, and after each flip `dstPoints` equals `srcPoints` mapped through the transform. It should also assert that the current item's brush property `flipped` toggles once per invocation. For the capture branch, a state with capturing true should set `isBusy` and make the overlay visible. For the eye-light branch, a non-null response with an existing EYE_LIGHT group should submit that group's items, and a null response should leave the adapter untouched.